The transmissor block's world-stats behaviour is only tested inside the client, so nothing checks that it works when the mod runs as a dedicated server. A dedicated server has no client classes, and a client-only call there would fail. I want a test that starts a real dedicated server the way the launcher does. It should place a transmissor, tick it, break it and then blow it up, and it should confirm that the shared stats come out right at each step.

Today every test in WorldStatsTest runs inside the client boot. The transmissor's tick, break and explosion handlers update the mcreator_VarListSkylab fields info, Dimension and transmicao. Those tests cannot catch a handler that reaches for Minecraft or other client-only classes, because those classes exist in the test JVM. The only dedicated-server check so far is LoadTest's, which spawns a separate JVM running launch.RunSkylab. That process code is being moved into Boot.server, which takes the name of a main class, starts it with the argument "server" in a fresh JVM, asserts exit code 0 and returns everything printed.

I give WorldStatsTest its own main. It calls RunSkylab.start(Side.SERVER), takes overworld world 0 from FMLCommonHandler's server instance and runs the existing placedAndTicked helper for 1000 ticks. It then calls the transmissor's break handler and its explosion handler, printing the relevant VarList fields after each step. Running in a child JVM is the only honest way to get a dedicated server. Starting the server side inside the test JVM would be polluted by the client boot the other tests do.

The test asserts on one contiguous printed block: "ticked: Day, Overworld", then "broken: Not Forwarded", then "blown up: false". That pins the order and the exact values together, and it keeps launcher log noise from matching by accident. A crash from a client-only call makes the exit code non-zero, and Boot.server already fails on that with the output as the message. The expected values are my reading of what the handlers should produce. They are worth confirming against the handlers before I rely on them.